The class that fetches spot order confirmation info is called MarginLoanItem. It returns an order's value and valuation price against the account's available balance, and has nothing to do with a margin loan item. Rename it so the name says what it does, and update callers like OrderConfirmRepository.

OrderConfirmRepository calls MarginLoanItem.getInstance().getOrderConfirmInfo(...) and has its results delivered on the main thread through RxJavaHelper.applySchedulers. The class's own doc comment says it is the spot API's order confirmation. It gives what an order comes to against what the account has available. So the name MarginLoanItem misleads anyone reading a caller, because it reads like a data entity for margin loans. I'm renaming the class to OrderConfirmApi, along with its private constructor, its static INSTANCE field and the return type of getInstance(). I'm not adding a second wrapper or keeping an alias, because that would leave two names for one singleton.

Behaviour must not change. The argument list, the OrderConfirmResponse type, the scheduling, and the fact that errors are only printed and never reach the callback all stay as they are. Besides this repository's import and call site, every other reference to MarginLoanItem still needs a look. That probably includes reflection-based code or keep rules. A compile of the whole project is the real check. A test should confirm getOrderConfirmInfo still passes all seven parameters through unchanged.